The reward item view holder's binding class does not behave like a proper data binding. Its setters for the icon URL, title, subtitle and click listener call an unclear `a()` instead of reporting which property changed. Text views are bound through an unclear `TextViewBindingAdapter.a`, and the icon goes through the plain image loader rather than the category-aware one the other view holders are moving to. The class also lacks the field-change hook the base binding requires. Each setter should tell listeners which property changed, text should be set normally, and icons should load with category handling, consistent with the sibling view holder bindings.

Right now each setter does three things. It ORs its bit into `mDirtyFlags` inside a synchronized block, calls `a()` and then calls `super.requestRebind()`. In `executeBindings` the masks (icon 0x41, click 0x50, title 0x44, subtitle 0x48, with 0x40 meaning invalidate-all) decide what gets reapplied. The dirty-flag bookkeeping is fine and stays as it is. The problem is that `a()` carries no property id, so nothing observing this binding can tell which variable changed. The same unclear name shows up on `TextViewBindingAdapter.a`, which should be the ordinary `setText` adapter.

I'm replacing each `a()` with `notifyPropertyChanged` and the binding-resource id of that variable: 19 for the icon URL branch in `setVariable`, 14 for title, 63 for subtitle and 34 for the click listener. The call stays between setting the flag and `requestRebind`, so the rebind ordering doesn't change. The sibling bindings (secondary promotion, punchcard, profile) get the same treatment. Since the same number maps to different-looking names across files (63 is subtitle here, title in the promotion binding, header in punchcard), I still need to check each id against the generated resource constants rather than trust the pattern. The `23 == variableId` branch needs the same check. I'm switching the icon from `loadImage` to `ImageViewExtensionsKt.loadImageWithCategory` with the same arguments, so the image behaviour matches the other holders. I also need to confirm that extension exists with that signature.

The base binding expects an `onFieldChange` override. This layout binds only plain strings and a listener, with no observable fields, so it returns false, which is probably all that's needed. A test should set each variable with a property-changed callback registered and assert the exact id delivered. It should also run the pending bindings and check that only the views under the matching mask update: title and subtitle text via `setText`, the icon via the category loader, and the click listener on `redeemButton`.